Each time a connection's process or network monitor is opened from a terminal, a fresh tab appears, even if that connection already has one. Callers need a way to find an existing monitor tab for a connection and tell process tabs from network tabs, so duplicates can be avoided and the existing tab reused.

MainWindow is about to gain an openMonitorTab that wraps a ConnectionEditDialog, built with the connection's configId and a forNetMon flag, and adds it to the tab bar. The tab bar keeps its tabs in ralteFen but gives callers no way to ask which tab, if any, already holds a given connection's monitor. I will add a lookup in ConnectionTable that walks ralteFen, checks whether each tab's content from getDefaultHeight() is a ConnectionEditDialog, and matches on both isForNetMon() and getConfigId(). Public wrappers findProcessTab and findNetTab fix the flag. Both fields are needed because one connection can have a process tab and a network tab at once.

The method returns null when nothing matches. Tabs holding other content are skipped by the instanceof check. configId.equals puts the argument first, so a panel with a null id causes no failure, but a null argument would throw. A test should open both kinds for the same configId and check that each lookup returns the right tab. A second test should check that null comes back after the tab closes.